Two problems show up on the video and report screens. When the MJPEG camera connection breaks (for example, "Connection reset"), reading the next frame never returns and keeps hammering the dead stream. It should give up and report no frame, the same as at the end of the stream. Separately, on the report view (dmsl), a quick tap with a second finger is meant to reset zoom and pan and show the top left of the page right away. Today nothing changes on screen until some later redraw. Both behaviours need fixing and covering by tests.

In `MjpegInputStream.readFrame`, the header is read inside a try block. When a read throws `IOException`, the catch does `continue`, which sends the enclosing loop round again. On a connection that has actually failed, every later read throws too, so the method never returns. The end of the stream is handled differently: the header loop breaks and falls through to the content-length check, which returns null when there is no usable length. That is the behaviour I want for a failed read as well.

The simplest fix is to let the catch fall through instead of continuing. A failed read then ends the header exactly as the end of the stream does. If no positive `contentLength` was parsed, the method returns null. I'll write a comment that says so, and extend the comment on the null return to cover a stream that ended or failed. If the failure comes after a length was already parsed, `readFrameData` would probably hit the same broken stream. That path still needs a look, but I'm not changing it here. Retrying inside the reader is the wrong layer: the caller can decide whether to reconnect.

In `BitmapPanView`, the quick second-finger tap sets `zoomScale` to 1.0f and both offsets to 0, then calls `invalidate()`. This class is a `SurfaceView` that draws through its `SurfaceHolder`, so `invalidate()` does not get the new state onto the surface. The reset only appears when something else next draws. I'll draw right there, the same way the view's other drawing path does: lock the canvas, then call `onDraw` and unlock and post inside `synchronized (holder)`. `lockCanvas` can return null when the surface isn't ready, so the draw is skipped in that case. The next normal draw will still use the reset state. `captured = true` stays where it is.

To test the stream, I'll wrap a `MjpegInputStream` around an `InputStream` whose `read()` always throws "Connection reset", and assert that `readFrame()` returns null. To keep a regression from hanging the test run, the stream counts its reads. After 100 it throws an `AssertionError` instead, so a return to looping fails fast rather than spinning forever. This goes into the existing content-length test, and I'll widen that test's doc comment to match.

For the view, I need a page to pan over. I'll set `TableRenderer`'s static `pageBitmap` and `cursorY` by reflection. The bitmap is 1000 by 1000, blue, with a red 50 by 50 block at the top left, and `cursorY` is 1000. Then I attach a `BitmapPanView` to a Robolectric activity and idle the main looper for a second so the surface exists. A drag from 200,200 to 100,100 should pan the red block away from pixel 5,5, leaving it blue. A second pointer going down at time 300 and up at 350 should then reset the view and show red at 5,5 straight away. That check is what catches the missing draw. The test runs with `ShadowPhoneSurfaceView` and ends with `TableRenderer.recycleBitmap()` so the static bitmap doesn't leak into other tests.

The existing `pixel` helper only accepts `MjpegView`. I'll widen its parameter to `SurfaceView` so both views can use it, since it only needs the shadow's `shown` method. The new test also needs imports for `Activity`, `SurfaceView`, `IOException`, `InputStream` and `Duration`.